When the car marker is moved, the reverse-geocode result is ignored even when the map SDK reports success, so no address or road is picked up. The success check should match what the SDK actually returns, so a successful lookup is handled again.

Right now `onRegeocodeSearched` only proceeds when `rCode == 0`. A literal 0 is probably not what this AMap services SDK uses for success. If so, every successful lookup falls outside that branch and the roads and formatted address are never used. I'll compare against `AMapException.CODE_AMAP_SUCCESS` and import it. I could hardcode the number the SDK currently returns instead, but the SDK's own constant keeps this tied to whatever the SDK defines. The inner handling stays as it is: a null result, missing address or missing formatted address still leads to the retry toast, and the road list is still checked for null or empty. I'll reword the comment so it no longer says "0".

The same literal-0 check appears in other search callbacks: `ParkingServicePage`, `SupernatantViewController`, `AllGaragePresenterImp`, and `onDriveRouteSearched` in `RouteSearchForUser`. They need the same fix, or they stay broken in the same way.

A test should call the callback with the SDK success code and a result that has a formatted address and roads, and check that the address is used. It should also check that a result without a formatted address gives the retry toast, and that a non-success code does not reach that handling.